The drawer header in MainActivity picks the avatar colour through a call on an imported class with an unreadable, deeply nested package path. Nobody can tell what it does. The header should keep building the initial-letter avatar with a random colour, but through a clear, named colour helper from the app's own package.

Right now the header binding in MainActivity reads the user's name, takes its first character uppercased as the title, and passes that title to AvatarBuilder with a colour and a size of 350. The colour comes from cuf.cde.Tr(), which is imported from a package whose name is unclear and tells nothing about intent. The colour, title and avatar build are wrapped in a try/catch, so a failure there is simply swallowed. I want the colour to come from a readable utility that lives next to the other helpers in app.crypto.bitslice. So I am adding a ColorGenerator there with a DEFAULT instance and getRandomColor(), and dropping the old import altogether.

The return type stays an int colour, so the call into AvatarBuilder.getInstance().build is unchanged. I am keeping the existing try/catch, which still guards the substring(0, 1) call when the name is empty. The ColorGenerator class itself has to exist, probably as a small palette picker, and any other callers of cuf still need a look. A test should check that getRandomColor always returns an opaque colour from the palette, and that a header with an empty name does not crash the adapter.